The shared rank staple layout gives its title bar the generic id `title`. It sits beside the already-prefixed `stapleFragmentTab` and `stapleFragmentVp`, so it is easy to confuse with title views in other layouts. The id should carry the same prefix, and the title bar must still cover the status bar and take each rank type's colour.

In `initView`, `RankStapleFragment` sets `binding.title`'s height to the status bar height from `ImmersionBar` plus `R.dimen.toolbar_height`. That lets the title background fill the area under the status bar. It then colours the title with `op.bgColor` from `RankStapleOp.typeOf(typeId)`. The tab strip and pager already use ids prefixed with `stapleFragment`; the title, like `image`, keeps a bare name. The same bare-name problem shows up in the tag adapters' `name` and `typeRoot`. I rename the view id in the layout so the binding field becomes `stapleFragmentTitle`, which matches its siblings.

`RankCommentsFragment` inflates the same `FragmentRankStapleBinding`, so its height and colour calls must switch to the new field in the same step, or the build breaks. Other users of this binding probably need a check too. Behaviour should not change. A check should pin that the title's height is still status bar plus toolbar height, and that its colour follows the op: the op's `bgColor` here, and #FB8D1F on the comments page.